The list adapters (game list, find-game, editor picks, wallet coins, HD wallet list and others) set their row text through `setText2` on the shared view holder, rather than the ordinary `setText` that the rest of the holder API presents. Having two text setters with an unclear name is confusing. It also invites drift in how empty values and recycled rows are handled. Every adapter should fill its text views through the one standard `setText`. On screen nothing should change: names, daily trade amounts with their units, online counts and descriptions should read exactly as they do now.

In the game list adapter, every text on a row goes through `holder.setText2`. That covers the name, the daily trade amount with its ETH, EOS or TRX unit, the "is playing" count and the description. The bind logic always writes something. When the name or description is empty, it writes an empty string. When the chain type is null or falls into the default case, it blanks the money text and clears the type icon. When the online number is null, it builds the count from `zero_text`. The comments say the tag is reset on every bind so a recycled row never carries the previous item. The same intent applies to the texts, which is why the empty-string branches exist.

The problem is only the setter. `setText2` is an odd name whose difference from `setText` is unclear from the call sites. The same pattern repeats in FindGameAdapter, EditorGameAdapter, WalletCoinAdapter, HdWalletListAdapter and further adapters. I want one text-setting path on the holder, so that a reader doesn't have to wonder which variant to use.

Before switching, I need to look at both methods on the base holder. I have to confirm that `setText` accepts the values these call sites pass. Every call passes a String, either a literal, an item getter, or a concatenation with `context.getString(...)`. Concatenation never yields null, and the getter-based calls are guarded by `TextUtils.isEmpty`. So the argument is always a non-null String. What matters is that `setText` sets an empty string rather than skipping it. If it skipped it, the blanking branches would silently stop clearing recycled rows. I also want to check there is no overload ambiguity, for example a resource-id int overload, that a String argument could trip over. The alternative is to keep `setText2` and give it a better name. That still leaves two setters, so converging on the existing `setText` is the simpler fix.

The call sites themselves stay structurally identical. Only the method name changes, and the arguments are untouched. That includes the `day_tran_money` prefix, the unit strings, and the `zero_text` or literal "0" fallbacks. The icon lookup, which lowercases the unit string and appends `img_end_text`, is unaffected. In FindGameAdapter and EditorGameAdapter the name is only set when non-empty. WalletCoinAdapter sets title and percent only conditionally, and HdWalletListAdapter sets both texts only when a value is present. Those conditions stay as they are, so any stale-text behaviour on recycling in those adapters remains what it was. I am not touching that here.

Once every adapter is converted, `setText2` probably has no callers left. I need to search the project for remaining uses, including adapters not yet converted, before deciding to delete it. The aim is to delete it in the same effort so the duplicate does not reappear.

For a test, I would bind the game list adapter with games whose chain type is 2, 3 and 4, another value, and null. I would check that the money text reads the prefix, then the amount or zero, then the right unit, or is empty. I would also check that a null online number yields the zero-based count. The key case is recycling: bind a fully populated game, then rebind the same holder with a game that has an empty name and description. The name and description views must end up empty, not holding the earlier values. A similar rebind check on another adapter would confirm `setText` behaves the same there.